Every new CopyRevisionInfo overwrites the SDM web service reference and session token shared by all instances. An instance created for one session can end up calling copyItemRevisionInfo with another session's token. Each instance should keep the service and token obtained from the session current when it was constructed, so concurrent or interleaved sessions don't interfere.

Today `sdmservices` and `sdmSessionToken` are static. The constructor assigns the service from `CATServiceManager` and the token from `CATSession.getCurrentSession()` via `WSRegisterManager`, so the last construction wins for every live instance. The existing Javadoc even says so. If two sessions build instances in turn, the first instance's later call to copyItemRevisionInfo uses the second session's "SDMAdapter" token. The fix is to make these two fields instance fields and update the comment.

I'm leaving `_session` static because other code may read it, and changing that needs a wider look. It still gets overwritten on each construction, though. So in the constructor I read the current session into a local and use that local for the STATE property and the register manager lookup. That way a concurrent constructor that overwrites `_session` can't mix sessions inside one instance.

copyItemRevisionInfo probably already refers to the fields by simple name, so it should need no change, but I'll check for any static access through the class name. A test should construct two instances under different current sessions and confirm each keeps its own token.